ViewModelFactoryLambda does not compile against the real androidx lifecycle API. It refers to a factory type `b0_2` and calls a method `a`, and neither exists in androidx. It should take the standard ViewModelProvider factory and ask it for the requested ViewModel class, so the module builds.

Today the lambda holds a `factory` of type `b0_2`, and each `invoke()` calls `factory.a(viewModelClass)`. Where that name comes from is unclear, but androidx.lifecycle has no such type. The real contract is `ViewModelProvider.Factory.create`, which takes a `Class<T>` with `T` bounded by `ViewModel`. The constructor stores `viewModelClass` as `Class<*>`, so it cannot be passed straight in. I will type the factory as `ViewModelProvider.Factory` and cast the class to `Class<ViewModel>` with an unchecked-cast suppression. I could tighten the constructor parameter to `Class<out ViewModel>` instead, but that would ripple out to every caller, whereas the cast keeps the constructor signature unchanged. If a non-ViewModel class ever reaches here, it fails inside the factory, not at the cast.

The response routers and callbacks need the same kind of loosening. They should accept `MutableLiveData<*>` and cast it internally, so that callers holding typed LiveData compile. The `invoke()` comment says nothing is cached, and that stays true: every call goes back to the factory. A test should check that each invoke calls `create` with the given class and returns what the factory returns.